The home screen's connect flow has no test for what happens after the tunnel is up. Nothing checks that tapping the primary button connects with the user's profile. Nothing checks that a dropped tunnel is reported to the user and reconnected. Nothing checks that a second drop, arriving while that reconnect is still pending, does not start yet another attempt. Without this coverage, a regression in drop handling could silently loop reconnects or hide the error from the user. The home view model tests should cover this whole path, including the user-facing drop message.

Today the fake VPN controller records each profile passed to connect and always jumps the connection state straight to CONNECTED. That is fine for a happy-path test, but it hides the behaviour I care about. After an automatic reconnect the fake would immediately report success. A second drop would then look like a fresh drop on a healthy tunnel, not a drop during a pending retry. So I can't tell "retried once" apart from "retries every time".

I'll give the fake a switch that leaves the state at CONNECTING after connect instead of CONNECTED. It defaults to coming up, so existing tests keep their behaviour. I prefer this to adding delays or counters inside the fake because it models the real situation directly: a reconnect that hasn't finished.

The test builds the home fixture and starts collecting the view model's eventChannel into a list on the Main dispatcher before clicking anything, so no early message is missed. It calls onPrimaryActionClicked, waits for statusTitle to read "Connected", and asserts the controller saw exactly the test profile. Then it flips the fake to stay connecting and pushes an ERROR state with VpnFailure.ConnectionDropped. It waits until a second connect is recorded, then pushes the same drop again and waits for two messages. Finally it cancels the collector.

The assertions pin down two things. The connect count stays at 2, so the second drop doesn't trigger a third attempt. The first message is "The VPN connection dropped". I deliberately don't assert the second message's text, only that it arrives. The waits use the fixture's waitFor rather than fixed sleeps, and the collector has to be cancelled so it doesn't outlive the test.